The API-level gates in MainActivity.onCreate compare against the raw number 33. Readers have to remember what that number means, and nothing ties it to the notification-permission and per-app locale APIs it guards. Use the named platform version instead, so the intent is obvious, with no change in behavior.

In onCreate there are two version checks, both written as `Build.VERSION.SDK_INT >= 33`. The first gates the POST_NOTIFICATIONS runtime-permission request. The second gates the coroutine that watches `localeOverride` from `hostsStore.settings` and applies it through `LocaleManager`. Both APIs arrived in Android 13, which is what 33 stands for, but the literal hides that. It is also easy to mistype or drift out of step if one check gets edited and the other doesn't.

I'm replacing both literals with `Build.VERSION_CODES.TIRAMISU`. I'm not pulling the check out into a shared helper or boolean, because the two conditions differ: the first also checks whether the permission is already granted. The named constant has the value 33, so the comparison and behavior stay identical on every device. No imports change, since `Build` is already in use here. There is nothing new to test beyond the existing behavior on devices below and at or above API 33.